In Chinese word dictation, when a four-character word follows a three-character one, tapping to reveal the answer shows only the first three pinyin syllables. The fourth slot stays hidden, so the learner never sees the last syllable (for example "dōng" in 春夏秋冬). Every four-part word should show all four syllables, whatever word came before it.

The four-syllable branch appears in three places in WordsDictationChineseActivity. Each one fills tvWordsDictation31 through tvWordsDictation34 from pinPins, hides ll3 and shows imgYinCang3, but none of them sets the fourth text view's visibility. The three-syllable path probably hides tvWordsDictation34, and since that view is reused for the next word, it stays GONE. Its text is set to the right syllable but it can't be seen. The fix is to make tvWordsDictation34 VISIBLE in each of the three four-syllable branches, next to where its text is set.

I could reset visibility once at the start of each word instead. But the three branches copy each other, so doing it inline in all three keeps them consistent and doesn't change how the other lengths behave. The shorter-word branches still need a look to confirm they hide the view on purpose. The test should use a three-character word followed by a four-character word. It dismisses the dialog, moves to the next word and taps tvLookWords, then checks that tvWordsDictation34 is VISIBLE and reads "dōng".